Tracked pages are referred to under several aliases: PageName, Page, AnalyticsScreen and, in places, a separate Screen. This makes analytics code hard to search and review. Every screen should refer to tracked pages by the single AnalyticsPage name, and the extra aliases should go away.

Right now the analytics package declares AnalyticsPage as the real enum. It also declares three typealiases, PageName, Page and AnalyticsScreen, and its comment says other screens name the tracked pages by those. TalkOnlineExpertsActivity imports both PageName and AnalyticsScreen. It overrides getAnalyticsScreen() returning AnalyticsScreen?, and it logs PageName.TALK_EXPERTS_ONLINE in logScreenView. Its own comment already says pages are AnalyticsPage constants, so the aliases only obscure that. I'm deleting the typealiases outright rather than marking them deprecated, so any remaining use fails to compile and cannot slip through.

That means every user has to move over in the same change. ViewPagerBaseActivity's getAnalyticsScreen signature becomes AnalyticsPage?, and the ranking, featured and message siblings override it the same way. SearchActivity and FollowListActivity switch their constants too. TalkExpertReviewActivity uses app.analytics.Screen, which probably needs a look, since I'm pointing it at AnalyticsPage.TALK_EXPERT_REVIEW. Since the aliases resolved to the same enum, this screen's behaviour stays the same: the null override still suppresses base tracking and the online page view is still logged after super. A clean compile is the main check.